DeviceGroupService creates a new HTTP client for every request attempt but never closes it. Under repeated calls or redirect retries this leaks connections and threads. Each client should be released once its response has been read, including when sending the request fails.

Right now the loop builds a client with createHttpClientWithoutRefreshToken (or the refresh-token variant) on each pass. It hands that client to networkClient.httpResponse, reads status and the Location header, and then decodes the body through bodyNullable. Nothing closes the client afterwards. A 302 with a Location sends the loop around again, so each redirect leaves another open client behind. A thrown exception leaves one behind too.

I close the client at two points. If httpResponse throws, I close it and rethrow so callers see the same error. I also add a finally to the body-decoding try, which closes the client whether decoding succeeds, hits NoTransformationFoundException, or fails some other way. I close after decoding, not right after receiving the response, because the body probably still needs the open client to be read.

A test should check that each created client is closed exactly once in three cases: a successful call, a failing httpResponse, and a redirect chain.